The runtime-files test builds its sample CSV with a third column, z, that is all zeros and plays no part in the plot it creates. It also imports ToolItem without using it. The test data should hold only what the plot needs, and the unused import should go, so the test stays focused and compiles cleanly.

The test writes data.csv with the header x,y,z and rows whose z value is always 0, using \r\n line endings. It loads the file through loadFilesOrFolder on the first tree item and selects table entries 0 and 1, which are probably the x and y columns. It then answers the "Create new plot" dialog by pressing Plot. The z column is never selected or checked, so it only adds a column the plot does not use. It may also change what the plot dialog offers for the selection, which would make the test depend on behaviour it does not mean to test. I think trimming the file to x and y is cleaner than keeping z and adjusting the selection, because the selection of 0 and 1 then covers every data column. I keep the x and y values and the \r\n line endings, so loading is exercised the same way.

The ToolItem import is unused, and I remove it along with the other cleanup. Nearby, a comment in WorkflowTest explains why the "Always choose filename" box is left unticked in the export dialog, which is in the same spirit of making test intent explicit. After the change, the test should still show that a two-column CSV loads, that both columns can be selected, and that pressing Plot in the dialog creates the plot. I still need to check the assertions that follow the plot step against the reduced data.